When a merchant card offers several designs, the design images served to the selection screen are not told apart by colour, so a user cannot really see which tile they are picking. Each offered design should be drawn in a colour of its own, distinct from the other designs and from the product's own classic colour. The card art shown after choosing should then match exactly the colour of the design that was picked.

Today the test in OfferJobsTest only checks that the picked design reaches the card. It reads the second design's SVG text from cardDesignURL and asserts that the drawn pixel's colour, formatted as fill="#RRGGBB", appears somewhere in it. That is a loose substring check. If every design, or the product's classic art, used the same fill, it would still pass, so it cannot tell whether the second design was the one actually applied. The need is for every design offered to be drawn in its own colour. That has to change in whatever builds the design images, probably in the fake or test server that serves them, which I still need to look at.

In the test I take the first fill="#…" hex from each design's URL right after the selection screen appears. I add the classic's #1F4E79 to those fills and expect the set to hold exactly 3 colours. The title check expects two designs, "Harbor Blue" and "Sand", so 3 means both fills differ from each other and from the classic. Later I compare the card art pixel at (5, 5) exactly against fills[1], the design I select. Reusing the fills list read earlier also avoids fetching the URL a second time.